The view extension helpers carry several duplicate aliases for the same action: showView and visible for show, hideView and gone for hide, plus three interchangeable padding helpers. Call sites mix them freely. I want each action reached through a single name so the codebase reads consistently.

Today the extensions file defines show() and hide(), and showView, visible, hideView and gone only forward to them. applyPadding also has two copies, updatePadding and updatePaddings, that just forward to it. In this fragment, showError calls mcvError.showView() when there is an error and mcvError.hideView() otherwise. Because the aliases forward directly, moving to show() and hide() is purely a rename with no change in behaviour. I keep the canonical names rather than the aliases because show and hide are the ones that hold the real implementation.

Once the aliases are deleted, every caller has to move, not just this one. The card details, QR, and currency account fragments switch too, and gone() becomes hide(). One thing still needs a look: hide() may differ from a GONE-style hide in the visibility it sets, even though gone() already forwarded to hide(). The imports here change from hideView and showView to hide and show. No new test is needed beyond the project compiling. An existing UI test on the error card showing and hiding would confirm nothing shifted.